The bottom sheet code calls BottomSheetBehavior through unclear single-letter methods (z, H, G, u), and the Glide calls do the same. That makes the sheet setup hard to read and to check against the library. The wanted outcome is that the code calls the library's real, documented API names, so its intent is plain and it builds against the public library.

Right now BottomSheetShowListener finds the sheet's FrameLayout once the dialog shows and gets its behaviour through BottomSheetBehavior.z. It then calls H(3) and G(0) and attaches a BottomSheetExpander via u. From the values, these are probably from, setState to expanded, setPeekHeight with zero, and addBottomSheetCallback. RatingFragment uses the same kind of names on its behaviour, and on Glide with l and h, which are probably placeholder and centerCrop. I want each call to use the public method name. I am not adding wrappers or aliases, because they would only hide the unclear names behind one more layer.

The behaviour stays the same: the state is still 3, the peek height still 0, and the same callback instance goes in. Other files need the same renaming. RatingFragment also reaches imageUrl through ImageUrlKt now. A test should check that once the dialog shows, the sheet is expanded, the peek height is zero and the callback is registered.